ExtractedSizeAndCornerModifiers is written against a modifier-holder type and a shared defaults instance that do not line up with what the rest of the project uses for modifier chains. Code elsewhere cannot build or pass its own modifier values into this class. It should accept and expose the project's existing modifier type and its existing default value, with the same mask behaviour as today.

Right now both public fields and both constructors are typed as ModifierHolder, and the mask constructor fills in ModifierDefaults.INSTANCE. The rest of the codebase probably works with the type si1 and an empty/default modifier at qi1.a instead, so this class is the odd one out. Callers either can't hand it their values or need some conversion layer that doesn't belong here. Rather than adding an adapter or a second set of constructors, I retype the fields and parameters to si1 and use qi1.a wherever the default instance was used. That keeps one representation and leaves the class's shape and public field names intact. I still need to confirm that qi1.a really is an si1 and is the same empty-modifier value the other call sites treat as the default.

The mask semantics stay the same. sizeAndCornerModifiers always gets the default. If bit value 2 is set, nonSizeOrCornerModifiers also becomes the default and the argument is ignored. Any mask without that bit, including 0, keeps the argument. equals, hashCode and toString only read the two fields, so they need no edits beyond the new type.

A test should cover three cases. With mask 2, both fields should be qi1.a. With mask 0, the passed value should be kept as the second field. The two-argument constructor should store both values exactly as given.